The simulator's random readings for speed, acceleration and temperature are hard to read. Each value is first placed in a throwaway local and then copied into the result object. The speed locals are named xs, ys and zs, the same names as the array fields on that object, so a reader can easily mix up the scalar reading with the sample array. The comment about the speed range also talks about "xs" when it means the x reading. I want this cleaned up so each reading clearly belongs to its field. The generated values and ranges must stay exactly as they are.

Today the speed block builds three floats named xs, ys and zs from Math.random() offsets and scales, then copies them into mUISpeedSet.x, y and z. A few lines later it fills mUISpeedSet.xs, ys and zs from getArray. The acceleration block does the same with xa, ya and za, and the temperature path does it with a lone x for mTempSet.x. The locals are used only for that one copy. In the speed case they share names with the array fields, and the comment explaining 0.19999999999999996 says "xs lies in [0.05,0.25)". That wording points at the array field rather than the scalar it actually describes.

I'll assign each cast expression straight to its field and drop the locals. The offsets, multipliers and float casts stay character for character, so the distributions do not move. That includes the odd-looking 0.19999999999999996 and 0.30000000000000004 constants; the existing comment says the first is chosen to match the double result of 0.25 minus 0.05. I'll change the comment to say "x" so it names what it describes. I considered renaming the locals to something like speedX instead, but that keeps a pointless extra step, and the field name already says what the value is. The order of Math.random() calls for x, y, z stays the same, so any run that depends on draw order behaves as before.

Nothing outside these methods should need to change, since no local escapes its block. A test can't pin exact values from Math.random(), but it can check the ranges. Speed x should fall in [0.05,0.25), y should start at 0.08 and z at 0.1. Acceleration values should start at 0.01, 0.11 and 0.21 with a span of 9.9, and temperature should lie within 10 to 30. The xs, ys and zs arrays should still come from getArray with the same type and axis arguments.